The data store's API and model fields have been renamed across the app. The cache lookup is now `get`, `TopicInfo` exposes `pageInfo` where it had `header`, and there are similar renames elsewhere. The history-topics screen still uses the old names, so it no longer builds. It needs updating so the topic list loads and refreshes as before.

Both `loadTopics` and `refreshTopics` read the cached `TopicInfo` under "latest_topic" through `dataStore.getCached`. `loadTopics` also checks `topic.header` before it walks `topic.topics`. The data store now exposes that lookup as `get`, and `TopicInfo` probably names the header field `pageInfo`. The other screens (HotActivity, HistoryRecommend, HomeFragment, the adapters) are moving to the same names. I'm doing a straight rename at each call site. I'm not adding a compatibility alias on the store, because every caller is being moved and a second entry point would only keep the old name alive.

The behaviour has to stay the same. A null cache entry still does nothing in `loadTopics`. A present entry with a missing `pageInfo` or an empty topic list still falls through to the other branch. `refreshTopics` still clears the adapter and refills it only when there are topics. It should still show the no_subject_holder placeholder otherwise. A test should cover three cases: a cached `TopicInfo` with `pageInfo` and topics fills the adapter, a null `pageInfo` takes the fallback path, and a missing entry leaves the screen untouched.